Formatted distances use the Arabic decimal separator (٫) for every language, so an English user sees "2٫4 kilometers" where "2.4" is expected. Each locale should get its own decimal separator, so that distances read naturally wherever the app runs.

Right now `DistanceFormatter` builds `numberFormat` from `NumberFormat.getNumberInstance(locale)`. It then gives it `DecimalFormatSymbols(locale)` but sets `decimalSeparator` to '\u066b' on top, which overrides the locale for every language. Distances between 1 and 10 km are shown with one decimal, so those are the ones that come out wrong, like "2٫4". The fix is to drop the override and let `DecimalFormatSymbols(locale)` supply the separator. English then gets '.', German gets ',', and Arabic locales still get ٫ through their own symbols.

I keep the explicit symbols assignment instead of making the format special-case some languages. It is harmless and the locale already carries the right data. The code comment that explains the example also needs fixing, to show 2.4. A test should format 2400 m with an English locale and expect "2.4". It should also check one comma-decimal locale, and the whole-km and meters cases should stay free of any separator.